The data-entry fragment of the dream editor exposes its UI state as a publicly writable property, so any other class can swap it out from under the fragment. It should stay readable from outside, including by existing callers that reach it through the `requireUiState` getter, but only the fragment itself should be able to assign it. While in this file, the references to the voice-recording adapter and the tag-removal listener should be renamed locally to read more clearly, with no change in runtime behaviour.

Right now `state` is a `lateinit var UiState` whose getter carries `@get:JvmName("requireUiState")`, and its setter is implicitly public. Nothing about the fragment's contract needs outsiders to reassign it, so a `private set` is enough. `lateinit` allows a private setter, and the getter annotation is untouched, so Java or binding code that calls `requireUiState()` keeps compiling. Before relying on that, I still need to search the project for any external assignment to `state`. If one exists, it has to move into the fragment.

The rename is done with import aliases, not by renaming the classes. `RecordingAdapter` and `TagRemovalListener` in `app.dream.entry` are probably used elsewhere, and renaming them would ripple through other files. An alias changes only how this file refers to them. The adapter is still built with the same context, the `true` flag and the playback callback. The tag badge `ItemBinding` still uses variable ids 15, 27 and 4 with `R.layout.view_tag_badge`, and it still passes `this` to the listener. So runtime behaviour should be identical. The alias chosen for the recording adapter is a somewhat unclear name, and I should keep it consistent across both the field type and the local construction. The local `val voiceRecordingAdapter` keeps shadowing the `lateinit` field exactly as before.

`SleepFragment` makes a similar naming adjustment. There, `onSleepSelected` becomes `onSleepChosen` but keeps its JVM name through `@JvmName`, so existing Java callers that use the old name keep working. To check the change, I would confirm the project compiles, that outside code can no longer assign `state` but can still read it through `requireUiState`, and that tag badges still render and remove tags.